Fragments built on our base fragment reach their view model through a Java-style getter call, `getBaseFragmentViewModel()`, repeated many times in click handlers, setup code and observers. In Kotlin this reads noisily and does not match how the rest of the codebase accesses state. We want every fragment, starting with the Only You privilege sheet and cards and the trips tutorial page, to use plain property-style access to its view model instead. Behaviour must not change at all: the same view model, the same requests, the same tags and the same UI updates.

`PrivilegeFragment` calls `getBaseFragmentViewModel()` in eight places. The subscribe tap dismisses the sheet and then pushes a click event tagged `CLUB_OLY_MEMBER` / `CLICK_OLY_SUBSCRIBE_BUTTON`. Setup calls `showLoader()` and then `getOnlyYouPrivilegeData()`. The observer on `onlyYouPrivilegeObject` calls `hideLoader()` on every emission and fills the title, the subtitle and the Picasso image only when the state is `SUCCESS`. Each of these reads goes through the function call again. Sibling fragments follow the same pattern: `RentCardFragment`, `OnlyYouPrivilegeCardFragment` and `TripsTutoPageFragment`.

The need is only about how the base class exposes the view model. I am switching callers to a `baseFragmentViewModel` property. I considered keeping the old function as a deprecated alias next to the property, but that leaves two ways to do the same thing, so I am doing a straight replacement at every call site instead.

I am also deliberately not touching the observer logic. It re-reads `onlyYouPrivilegeObject.value` several times instead of using the lambda parameter. Cleaning that up would be a separate behavioural review, and this change should stay a pure rename. The one edge case that matters is that the property must return the same instance the getter did. Observers registered in `initObservers` and calls made in `onResume` or the click listeners have to hit one shared view model. Whether the property is backed lazily or assigned at creation still needs a look in the base class, to confirm it is ready as early as the getter was.

Beyond these fragments, every other subclass that still calls the old getter has to be updated in the same pass, or the build breaks. A full compile is the first check. After that, a fragment test on `PrivilegeFragment` should pin down three things: the loader is hidden on a non-success emission, the views are filled only on `SUCCESS`, and a blank image URL skips Picasso. A second test should check that the subscribe tap still pushes the same tagging data.